In the jigsaw history list, when a cell is scrolled away and reused for another picture, it keeps the size of the picture it first showed. Pictures with different dimensions then come out cropped or stretched. Each cell should always match the size of the bitmap it currently shows.

BitmapGridAdapter.getView builds a fresh ImageView when convertView is null. Only in that branch does it set AbsListView.LayoutParams to the bitmap's width and height. When a view is recycled, the code casts it, swaps in the new BitmapDrawable, and leaves the old layout params alone. With CENTER_CROP and no padding, a 40×40 cell reused for a 60×30 picture stays 40×40 and crops it. The fix is to move the setLayoutParams call out of the null branch so it runs on every call, next to setImageDrawable. Scale type only needs setting once, so that can stay in the creation branch. I also update the comment so it says each position gets its size as well as its bitmap.

For a test, I split a square bitmap and then a non-square one through BitmapSplitterImpl and launch JigsawHistoryActivity. I take the bitmap at position 1 and call the adapter's getView for that position, passing the list's first child as convertView. Then I assert that the returned cell's layout width and height equal that bitmap's dimensions. This exercises the reuse path, which is where the bug lives.